When I post a comment on an article, or a reply under a comment, the new entry appears at once, but liking or deleting it there does nothing useful. The like is not recorded against that comment or reply, and confirming delete does not remove it from the server, so it comes back on reload. This only happens to entries posted in the current session; items loaded from the list work. Liking or deleting a comment or reply I just posted should act on that exact item, the same as it would after a reload.

In `InformationDetailActivity`, a new comment is built locally and inserted at the top of `ll_all_comment` with the text "刚刚" as its time. Its `id` is set to `Random().nextInt(Integer.MAX_VALUE)`, not to anything the server returned. The `tv_delete` handler calls `initConfirmDialog(view, null, null)`, so the delete request has no id to send. The `rl_good` handler builds `ZanBody(id, i, id.toString(), 3, ...)`. That bare `id` sits outside the `with(comment)` block, so it probably resolves to some enclosing `id`, likely the article's, and not the comment's. Either way the like is not keyed to the new comment.

`ReplyPopupWindow` has the same problem for a freshly added reply row. `tv_del` calls `initConfirmDialog(reply, null, null)`. The like sends `ZanBody(comment?.id, status, (comment?.id).toString(), 4, ...)`, which targets the parent comment's id while using topic type 4, the reply type. So liking a new reply records a like on the wrong topic, and deleting it removes nothing on the server.

The post responses already carry what I need. In the activity, `result.data?.id` is in scope where the comment object is filled in. In the popup, `it.data?.id` is available inside the success callback. I'll assign the comment `id` from `result.data?.id` and keep the random number only as a fallback if the server returns none. Both handlers will then use `comment.id`. In the popup I'll capture `it.data?.id?.toLong()` once as a local when the row is built and use it for both `initConfirmDialog` and the `ZanBody`, so the row's listeners don't depend on what `comment` points to later. I'm reusing `initConfirmDialog`, which already takes an id, rather than adding a separate delete path. When the server returns no id, the fallback random id still won't match anything stored. That gap stays until the server returns an id, but it is no worse than today.

The test should use a fresh user and open article 102. It posts a comment and checks it is stored. It taps `rl_good` on the row that was just inserted into the header's `ll_all_comment`, not on a reloaded list row, and checks a like exists whose `topicId` equals the stored comment's id with `topicType` 3. Then it deletes through the confirm dialog and checks the stored comment is gone.

For replies, it posts a second comment and opens the reply popup from that comment's row on a reopened article. It writes a reply, taps `rl_good` on the row added to the popup header's `dynamic_add_view`, and checks a like with the reply's stored id and `topicType` 4. Finally it deletes via `tv_del` and checks the reply is gone from storage. The test casts `getLatestPopupWindow()` to `ReplyPopupWindow` and calls `getHeader()` on it, so I need to confirm that accessor is reachable from the test.